The ad loader code uses unclear parameter names. In loadBannerAd the size is called "banner", and failure callbacks take a bare "i" for the error code. That makes the methods and their Javadoc harder to read and maintain. Rename these to descriptive names, matching the cleanup in the related ad helper classes, with no change in behaviour.

In AdLoader.loadBannerAd the AdSize argument is named banner. The Javadoc @param says the same, even though the value is the display size passed to adView.setAdSize. In the native-ad builder, the AdListener override onAdFailedToLoad(int i) forwards i to listener.onAdFailedToLoad. Neither name says what the value is. I'm renaming banner to adSize in the signature, the Javadoc tag and the setAdSize call. I'm renaming i to errorCode in the override and in the forwarded call. The same rename to errorCode goes into the onAdFailedToLoad overrides in InterstitialAdHelper, so the failure callbacks read the same across the ad classes.

This is purely cosmetic. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The VIP early return, the resolveAdUnitId call and the layout params stay as they are. No new test is needed beyond making sure the project still compiles. Any existing tests that load a banner or trigger a load failure should pass unchanged. The part to check by hand is that every reference inside each method body was renamed, so no stale identifier is left behind.